The adapters that supply divider margins to their lists are being moved to a renamed divider-margin contract, without the "get" prefix. The invoice approvals flow adapter still uses the old method names, so it has to follow. Its divider insets must look exactly as they do today.

Today InvoiceApprovalsFlowRVAdapter overrides getDividerLeftMargin, getDividerTopMargin, getDividerRightMargin and getDividerBottomMargin, each taking a position and the RecyclerView parent. Left returns an inset for every row except the last, and none when there is only one row. Top, right and bottom return 0. The comments adapter is getting the same rename. So the divider interface these adapters implement is probably dropping the "get" prefix, and the @Override annotations here would then fail to compile. I will rename the four methods in place and leave their bodies alone. I will not keep the old names as delegating wrappers, because nothing should call them once the interface changes.

Anything else that still calls the old names, such as the item decoration that reads these margins or other implementers, still needs a look. A test should check that with three rows only positions 0 and 1 get the left inset, that a single row gets none, and that the other three margins stay 0.